In the alarm query list screen, a pull-down refresh or the ADAS/DSM refresh broadcast resets the paging and starts a fresh load, but the old rows stay on screen until the first page arrives. If that page comes back empty, the stale rows never go away. Tapping a stale row can then act on an entry that no longer matches what was tapped. Separately, a tap can reuse the address from a previous tap. After a reset, the screen should show exactly what the current data holds, and each tap should start with a clean address.

Right now both reset paths, onPullDownToRefresh and the handler for the "android.net.conn.REFRESH_ADAS_AND_DSM_DATA" action, set pageIndex to 1, assign a new empty ArrayList to alarmQueryInfoBeans and call getWarnQueryInfoList. The adapter still holds the old list, though. When the response arrives, setDataList is only called when the page is non-null and non-empty. So an empty first page leaves the old rows visible over an empty backing list. The click task reads the list by pos when it runs, so a tap on a visible row can index a list that no longer matches the screen.

I want the adapter to point at the new list the moment it is created, in both reset paths, by calling warnQueryInfoDetailAdapter.setDataList(alarmQueryInfoBeans). The other option the code suggests is clearing in the response handler. That still leaves a gap until the network answers, and the empty-page branch deliberately does not touch the adapter. Rebinding at reset closes both gaps, and the later addAll plus setDataList keeps working on the same list. The comments on the reset and empty-page paths need updating to match. The pos-at-run-time caveat in the click task stays as it is.

The click task also fills the address field. It probably keeps the old value when the lookup inside the try fails or finds nothing, so I reset address to an empty string at the start of run(). Tests should check three things. The list empties right after a pull-down and after the broadcast, even when the first page is empty. Paging appends afterwards. A failed lookup after a successful one yields an empty address.